Several call sites cast values to String even though the expressions already yield String. Examples are the apps list read from the global app-manager config, the "did" API argument, and the clock option labels. These casts add noise and compiler warnings. They should go, with behaviour unchanged.

The apps configuration line casts the value from ConfigManager.parseAppManagerLocalConfig(...).get(CONFIG_TAG_APPS) to String before passing it to splitStrConfigToList and createAppInstance. The same pattern shows up in the HOSApplication "did" lookup on getApiArgMap and in ClockApplication around Context.getString. Context.getString already returns String. Dropping the casts on the map lookups compiles only if those maps are typed with String values. I still need to confirm the declared return types of parseAppManagerLocalConfig and getApiArgMap, and the plan depends on that. A raw map would need a real type change, not just cast removal.

Deleting the cast changes no runtime behaviour. A null from get() still reaches splitStrConfigToList the same way, and a missing "did" still fails the StringUtils.hasContent check. No new test is needed beyond a clean compile with no new warnings. Existing tests for app instance creation and clock option labels should pass unchanged.